The preferences class backed by the preference store refers to its reactive stream, disposable container and logger through short, unclear type names instead of the names of the reactive and logging libraries they come from. That makes it hard to read, review or search. It should name these types by their library names, like the other sources being cleaned up alongside it, with no change in how listeners, subscriptions or error logging behave.

Today the class holds its subscriptions in a container created as zn.b(). It creates a fresh one on the first registerOnSharedPreferenceChangeListener call after the last listener is gone, because the last unregister disposed the old one. observe takes a function returning yn.i_2 of a list of PreferenceEntity, subscribes with the diffKeys predicate, and sends errors to jw.a.e. These names say nothing on their own. From how they are used they are probably the reactive CompositeDisposable, Flowable and the Timber logger, and the other files are moving the same way (yn.b to Completable, jw.a.a to Timber.d). So I'll import io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable and timber.log.Timber, and write those types in place of the unclear ones in the field, in the one spot that resets the container, in the observe parameter type and in the error handler.

I keep the method calls as they are, that is w, q0 and disposables.b, and only change the names of types and the logger. That keeps the change to naming, with no rewrite of operator chains that could change behaviour. I'm relying on those methods resolving the same way on the named types, and the build should confirm it. A test should pin down that a registered listener still gets its key after a store emission, and that unregistering the last listener and registering again still gives working notifications. Logging errors through Timber.e needs no new test beyond a compile check.